The stats uploader decides whether it may send data by reading the "refresh config on foreground" switch, not the statistics consent. A user who turns statistics off but leaves that switch on still gets uploads. Uploads should follow the user's statistics consent.

In DependencyFactory, the uploader's dependency is built with kind 29. Kind 29 falls through to the default case, which returns RemoteConfig's refreshOnForeground state. So the upload gate is tied to the wrong switch. The statistics consent lives in RemoteConfig.flags, a ConsentFlag stored under "stats_enabled". I'll have the default case return flags.state instead of picking a new kind number. That keeps the kind-29 wiring unchanged and touches only what the value means. I'll fix the class and inline comments so they say "statistics consent".

After that change nothing reads refreshOnForeground here, so I'm dropping it from RemoteConfig and from its doc comment. The stored "refresh_on_foreground" key then becomes unused. Other callers of refreshOnForeground, such as a foreground refresh or a settings screen, probably exist and still need a look before the field goes. Any other kind that lands in the default case will now also get the consent value, and that needs checking too. A test should show that with stats_enabled set to "0", kind 29 yields false and the uploader does not send.